The database state-change receiver in ObjectDBAdapter uses its own hardcoded action string, extra key and numeric change-type codes (1, 2). These duplicate values that the broadcasting side defines. If they drift apart, adapters silently stop reacting to re-encryption or database replacement. The receiver should follow the sender's definitions so the two always stay in sync.

Right now the adapter registers for the literal action "com.rendavo.android.mobileassistant.database_state_changed". It reads the "change_type" int extra and switches on 1, which reinitializes the database, and 2, which drops m_db so the next open fetches it again. Those literals are a private copy of the protocol that DatabaseManager broadcasts. If anyone renames the action or renumbers the types there, nothing fails at compile time and the adapters just miss the notification. I'd rather reference DatabaseManager's constants: DATABASE_STATE_CHANGED, DATABASE_STATE_CHANGE_TYPE, and the NEWENCRYPTION and NEWDATABASE type values. I still need to confirm they exist there with matching values.

Switch cases require compile-time constants, so the type values must be static final ints. An enum would force changes to how the extra is written and read. The -1 default stays as the fallback for a missing extra. The handling in each branch stays the same. A test should broadcast using DatabaseManager's constants and check that each type triggers the matching branch.